The javadoc and parameter names of the abstract GameObject.checkCollision describe a rectangle collision test (left, top, right, bottom). Callers and implementations actually pass a move from a previous position to a current one. The documentation should describe the real contract so implementers and callers don't misread the four ints.

Right now checkCollision(int left, int top, int right, int bottom) is documented as testing a rectangle against the object. The four arguments really mean the coordinates before a move and after it. A separate method, documented just below it, is the one that checks a given rectangle. Having two methods that both claim to test rectangles is confusing. Anyone writing a new GameObject subclass could implement the wrong semantics, for example treating curX as a right edge. The fix is to rename the parameters to lastX, lastY, curX, curY and rewrite the javadoc so it says the method checks whether a move from (lastX, lastY) to (curX, curY) collides.

The signature types and argument order stay the same, so callers and overrides still compile. The parameter names in the subclasses probably need a look so they match the new names. This is the same kind of cleanup as the clarified comments elsewhere. No behaviour changes, so no new test is needed. An existing collision test, if there is one, should still pass unchanged.